The popup that reports import-scan results and its sibling dialogs and list views look up their child views through nonstandard resource classes (`R.ViewIds`, `R.IdValues`). The aim is for these lookups to use the standard generated view-ID class, so view lookups resolve consistently across the project.

Right now `ImportScanPopup` binds its title, found-books count and cancel button through `R.ViewIds`. Other classes do the same: `InputDialog` and `CustomDialog` use `R.IdValues`, and the attachment views and `ChatSearchAdapter` use `R.ViewIds`. `InputDialog` even mixes a fully qualified `com.elnoren.study.contacts.R.ViewIds` with `R.IdValues` in one method. Why these names exist is unclear. The usual Android home for layout IDs is `R.id`, so I am pointing every lookup there. I am not keeping some alias class in sync, because a single source of IDs is simpler to maintain.

The change is mechanical. The same ID names (`tvTitle`, `tvFoundBooks`, `btnCancel` and so on) stay in place, and only the containing class changes. The same IDs still need to exist under `R.id` in each layout: `tvFoundBooks` for the popup, and `view_input` and `vDividerLine1` for the dialogs. Other files beyond these probably reference the old classes and need the same rewrite. A build plus a check that the popup's title, count text and cancel click still work would pin this down.